Every place that works with the list inside a pull-to-refresh wrapper has to cast the result of getRefreshableView() back to the list type it already is, such as StickyListHeadersListView or ListView. In the tutorial info view this happens on almost every list call, and the same noise runs through many other screens. The casts clutter the code and hide type mistakes until runtime. I want the wrapped list to come back already typed, so callers can use it directly with no casts. List behaviour on every screen must stay exactly as it is.

In initList, autoScroll, the item-click handler and the refresh path, the view gets its list with refreshView.getRefreshableView() and casts it each time to StickyListHeadersListView. It does this before calling setSelector, setDividerHeight, getHeaderViewsCount, setSelection and animateScrollBy. Even the listView field is filled through a cast. The wrapper is already parameterised by the list type, since the refresh listener is declared as PullToRefreshBase.RefreshListener<StickyListHeadersListView>. So the cast probably exists only because the accessor hands back something less specific than that type parameter. Other screens do the same with ListView and StickyListHeadersListView, which points to one shared cause in the pull-to-refresh base and not something local to this view.

Once the accessor returns the wrapper's own type parameter, every one of these casts becomes redundant. The fix in this file is just to drop them. One option is to route every call through the listView field that initList already fills. I would rather keep each call on refreshView.getRefreshableView() and only remove the cast. That keeps the edit mechanical and avoids any doubt about whether the field and the wrapper's view are always the same object at each call site. The local variable inside the delayed runnable in autoScroll keeps its StickyListHeadersListView type and just loses the cast.

Nothing about behaviour should move. The click handler still subtracts getHeaderViewsCount() and only looks up a comment when the result is at least 0 and below commentAdapter.getCount(). The jump to the top still happens only when lastTutorialId is non-null and differs from the new tutorialId. autoScroll still scrolls by the info header's height over 1000 ms, then re-checks after a delay and recurses while getLastVisiblePosition() == 1 and the list can still scroll down. The wider work is the accessor's return type plus the same cast cleanup in every other caller of getRefreshableView() across the project. The other screens probably need a pass, and anything that still casts to a different type deserves a look, because it would now show up as a compile error instead of a runtime failure.

A test should confirm the project compiles with no remaining casts on getRefreshableView(), and that header-adjusted click positions still map to the right comment. It should also check that selection resets to the top only on a change of tutorial, and that autoScroll keeps its stop condition.